When an ad break starts while the queue has shuffle on, the ads can play out of order. Afterward, the queue does not reliably come back to the song that was up next, with shuffle still on. Ads should always play once, in order. The queue should then resume as it was before the break, repeat and shuffle included.

Right now loadAdBreak saves the deck's current index, context title and repeat mode. It then turns repeat off so the ads run once through, and the restore path in CrossfadePlaybackController puts the repeat mode back on controller2 when it reloads the queue. Shuffle gets neither treatment. The shuffle flag stays on the deck while the ad tracks load, so the ads probably play in shuffled order. The restore path also never sets shuffle, so the queue's shuffle setting is not reliably put back. The simplest fix follows the repeat handling exactly. I save prev.shuffleModeEnabled into a new pendingShuffle field, force shuffle off, and call setShuffleModeEnabled(pendingShuffle) next to setRepeatMode on restore. Saving the flag alongside the repeat mode keeps all the break's saved state in one place.

The test should turn shuffle on before the break. It should assert that the current deck has shuffle off during the ad. After the ad, it should assert that playback resumes on the track that was first in up-next before the break, and that the controller reports shuffle enabled again, alongside the existing repeat-mode check.